The runnables and callbacks for the user settings screen get its context and refresh state through static pass-through helpers on UserSettings, some with unclear names like getContext4. This makes the retry flow hard to read. They should use the screen's own state directly, with the same visible behaviour.

When the fetch fails, ShowRetryRunnable hides progressBar and pbUpdate and gives tvRetry the translucent background. It then sets the pm_tap_retry text using the context from UserSettings.getContext4, brings the banner to the front, makes it clickable, and calls UserSettings.applyRefreshState(settings, false, true). Each of those static helpers only forwards to the screen's own state, so this adds indirection without adding meaning. I will read handler.settings.context and call an instance updateRefreshState with the same arguments in the same order.

This only works if UserSettings exposes context and that method to this class, probably at package level. RetryConnectingRunnable, HideProgressRunnable and UserCompletionHandler need the same treatment for retryFetch, settingsAdapter, settingsItems, pendingUpdate, populateSettings and cacheUser. Callers of the old helpers elsewhere still need a check before the helpers go. A test should confirm that after a failed fetch the banner shows the tap-to-retry text, is clickable, both spinners are gone, and the refresh state is updated with false and true.